When the server answers a request with an error reply, the client catches its own ProcessException, reconnects and sends the same request again. A script that has side effects, such as an eval that increments a key and then errors, therefore runs twice. Error replies should reach the caller from the first attempt, with no resend. Reconnecting and retrying should happen only when the socket itself fails.

Right now the error branch in ConnectionCore parses the error tail. Code "1" or an empty tail yields a single null element, and any other code throws ProcessException from inside the same try. The catch for Exception below it therefore treats that as a transport failure: it logs, drops the tokens from the first attempt, reconnects and resends. Only a second ProcessException gets out to the caller. The existing comment says so openly. The result is that every error reply that throws ProcessException doubles the request, and that is wrong for anything that is not idempotent.

The smallest fix is to catch ProcessException ahead of the generic Exception catch and rethrow it unchanged. The retry path stays for real I/O problems, and the error parsing stays the same. I would rather not restructure the try, because the reconnect logic is probably tuned for socket failures. The comment needs rewriting to match the new behavior. A test should run an eval that increments a key and then raises an error, expect ProcessException, and check that the counter is "1", not "2".